In the bank-credit installment schedule, the balances come out wrong. When an installment is added, its interest is subtracted from the outstanding balance along with the capital. The credit's balance after an installment also reports what was owed before that installment was paid. As a result, each new installment opens from the wrong amount. Interest should not reduce the debt, and each installment should open from the previous one's closing balance.

When a cuota is added in CreditoBancarioDAO, its capitalInicial comes from getSaldoDelCredito(numeroDeCuota - 1). Today that method returns the found installment's capitalInicial, so every installment opens from its predecessor's opening balance rather than its closing one. On top of that, capitalFinal is computed as capitalInicial minus capital minus intereses. With an opening of 1000, capital 200 and interest 50, that leaves 750. Interest is a charge on the credit, not an amortization of it, so only the capital should come off, leaving 800. I want getSaldoDelCredito to return the installment's capitalFinal. It still falls back to getCapitalTotal when there is no installment with that number. That fallback means installment 1 still opens from capitalTotal, and adding installments out of order still makes later ones open from capitalTotal. I leave that behaviour as it is.

The DTO counterpart does the same subtraction in its capitalFinal computation, so it gets the same capital-only fix and its comment updated. Its getSaldoDelCredito probably needs the same capitalFinal check. The comments in the DAO have to match the new behaviour. A test should add two consecutive installments. It should then assert that the first closes at opening minus capital, with interest not deducted, and that the second opens from exactly that closing value.